The splash screen tests only cover the simplest launches, so most of the link forms the app accepts are unchecked. Website links with a language prefix and a slug, chapter-view links, links with no valid comic id, reset-password and invite links, and short links that the server does not recognise could all break without any test failing. Each of these should have coverage that states what MainActivity receives: which comic, which language, which skip type and value, or a plain start. This matters because a broken deep link sends users to the wrong screen or to nothing.

SplashActivityTest already has helpers that launch the activity with a VIEW intent and return the intent it starts. The existing cases check that a plain launch starts com.elnonix.manga.main.MainActivity with no skip_type. I want to use the same helpers to cover the less common paths the activity handles, asserting only on the extras MainActivity gets.

For website links I plan one test with three forms. A link with an "fr" prefix, a slug and then StandInServer.SAMPLE_COMIC_ID should put that id in "values" and 5 in "push_language". A /view/<title>/<chapter>/<id>-<chapter> link should take the part before the first '-' as the id. A /comic/ link whose last segment is not a valid id should open nothing, so the started intent has no skip_type. A second test covers the query-action links. action=resetPassword with id=r3s3t should give skip_type 20 and id_string "r3s3t". action=invite with inviteCode=INV42 should give skip_type 23 and invite_code "INV42".

The short-link case is the hard one, because it needs a server reply. The shared StandInServer probably answers link lookups successfully, and changing it would affect other tests. Instead I start a separate ApiServer and have it answer api/code/link_info with code 1302 and a message. I then point ServerPrefs.serverIp at that server's baseUrl. In a debug build, AppRuntime.getApiUrl sends even the app's full service URLs to the configured server, so the lookup should reach this server and not a real host. The test asserts exactly one request at that path and a plain handover with no skip_type. That proves a refusal does not leave the user stuck on the splash screen.

The server setting is global, so I restore ServerPrefs.serverIp to StandInServer.server.baseUrl in a finally block. I close the ApiServer through use so that a failed assertion cannot leak it into later tests. The new imports are stubs.ApiServer and unnamed.ServerPrefs. The language code 5 for "fr" and the skip types 20 and 23 should be checked against the activity's own mappings before I pin them.